The Hive JDBC metadata code hard-codes JDBC type numbers such as 16, -1, 12 and 7 instead of naming them. That makes the type-info and column metadata hard to read and easy to get wrong. The same values should come from the named java.sql.Types constants.

In HiveDatabaseMetaData the boolean type record sets dataType to a literal 16, with a comment explaining that it means java.sql.Types.BOOLEAN. The two STRING blocks pick between long-varchar and varchar descriptions by comparing connection.stringDescribeType against -1 and 12. The column result set code does the same thing with 7 for float and 16 for boolean. All of these match java.sql.Types values: BOOLEAN is 16, LONGVARCHAR is -1, VARCHAR is 12 and REAL is 7. The cause is readability, not wrong behavior.

I am replacing each literal with the Types constant. Because the values are the same, the behavior should stay the same. The boolean cast stays as (short) Types.BOOLEAN, and the comment goes because the constant explains itself. Each file probably needs an import of java.sql.Types unless one already exists. A test should check that getTypeInfo still reports 16 for boolean, and that each stringDescribeType setting still selects the same STRING record.